The background-processing code for segmentation and blur is unstable over long sessions. When the segmentation analyzer returns nothing for a frame, processing crashes instead of skipping that frame. Memory also grows with every blurred frame, so long-running use degrades and can eventually fail. Per-frame processing should tolerate empty segmentation results and keep its resource use flat across frames.

Right now the frame path calls segAnalyzer.analyseFrame(frame) and goes straight to segmentation.valueAt(0). If the analyzer returns null or an empty SparseArray, that is a NullPointerException or an index exception, and then getForeground() is never reached. The method already reports failure with an int, so I'll log through Logger.e with TAG and return -1 when the result is null or has size zero. Callers probably already treat a negative value as a skipped frame, but I still need to check how they handle -1. In the blur helper, every call runs RenderScript.create(context) and overwrites the field. It also allocates two Allocations and a ScriptIntrinsicBlur and never destroys them. That native memory piles up frame after frame.

I could tear down the whole RenderScript context on each call. That would keep the cost of creating it every frame, so instead I'll create it lazily once, only while the field is still null, and reuse it. After the copyTo into bitmap2, I'll destroy inAlloc, outAlloc and the blur script. That has to happen after the copy, because bitmap2 must already hold the blurred pixels. The shared context then needs to be released when the processor is torn down, which probably means checking for an existing release or destroy method. A test should feed an empty segmentation result and expect -1 with no exception. It should also run the blur many times and confirm RenderScript.create is called only once.